When migrating data from another install, a database copy that cannot be read fails silently. The migration then carries on as if it worked and can end up showing success. The failure should surface so the migration screen shows an error instead of a completed state.

Today restoreFrom opens the file at path and copies it over the database file. Any exception is caught, the input is closed quietly, and the method returns normally. Its own doc comment says a failure leaves no trace. Because of that, the database step in ChapterStore.migrate always emits 10f and completes, even when the source file does not exist. I want to keep the quiet close in the catch so the stream is not leaked, and then rethrow. I also want to declare IOException on the signature rather than wrap the failure in an unchecked exception, so callers are made to deal with it. The doc comment has to change to match.

The caller in migrate runs inside an Observable.create lambda, which cannot throw a checked exception. There I catch IOException, call subscriber.onError, and return early so neither onNext nor onCompleted fires. Other callers of restoreFrom probably exist and still need checking, since they will no longer compile unchanged. A test should send the migrate intent with a db path that does not exist and then check that the error view becomes visible and the completed view stays gone.